On the study screen, a request that succeeds with an empty list shows nothing and leaves the view stuck loading. A network error in the second request is swallowed the same way. Because both requests reuse one request body, a call can also carry keys left over from the other. Empty results should show the empty view, failures should show the error view, and each request should send only its own fields.

In StudyPresenter, the onNext handler for the list only calls showComplete when the state is STATUS_SUCCESS and the data size is greater than zero. A successful but empty response therefore does nothing, and the loading state stays. Even so, the STATUS_FAIL branch already maps to the empty view. The onError of the second request is an empty body, so a failure also leaves the spinner up. The field result is one JSONObject shared by both methods. One method puts "loginId" and the other puts "studentId", so after both have run the body holds both keys plus whatever token was set last.

My plan has three parts. I add an else that calls showEmpty when the data is empty. I call showError in onError. I assign a fresh JSONObject to result at the top of each method, before the try. A new local object per method would also work. Reassigning the field matches how the sibling presenters are being fixed, and it keeps any other code that might read result working, which I still need to check. Tests should check three things: the view gets showEmpty for a success with zero items, it gets showError on a thrown error, and each request body contains only its own keys no matter which method ran first.